The remote-control proxy for water heaters accepts a nullable auth token on every call: opt-in, opt-in status, opt-out, the Termovault status check and the DR/TV opt-out. A request without a token makes no sense, so each call should require one in its signature. The compiler should then reject callers that have none, and the body code should not have to cope with a null case that never legitimately happens. The proxy contracts across the project are being tightened the same way, so this class should match the stricter style.

Right now every public method on WheRemoteControlProxy takes `authToken: AuthToken?`. A request that goes out without an authorization token can only fail, so the nullable type just pushes an impossible case into the request-building code. Elsewhere the proxy interfaces are being tightened the same way. IActionProxy, ICatProxy, SelfConsumptionProxy and MobileDeviceEventProxy are all moving from nullable tokens and ids to non-null ones, and several result types are dropping their nullable element or `out` projections. This class should follow that convention. Because these are overrides, IWheRemoteControlProxy has to be changed too, so that optIn, optInStatus, getTermovaultStatus, optOut and drTvOptOut declare `AuthToken` as non-null. Otherwise the overrides will not compile. Callers that currently pass a possibly-null token will need a look, probably in the service layer.

I could add a runtime null check inside each method and return a failed ProxyResultWithT. But a check in five places is just noise that a type already covers. Pushing the requirement up to the caller is cleaner. The payload building in optIn uses the Java-style setters setPod, setAcceptPrivacyPolicy and setAcceptTermsAndConds on ExternalControlDto. Since ExternalControlDto is presumably a Kotlin class with properties, I'll use plain property assignment there. It sets the same three fields to the same values, and none of the consents is required to be true. The shared path `v2/velis/r2d2/{0}` and the HTTP methods stay as they are. drTvOptOut still lets its errors through to the caller rather than catching them.

Tests should check that the opt-in body still carries the pod and both consents exactly as given, including false values, and that the opt-in, opt-in-status and opt-out calls hit the same path with POST, GET and DELETE. A test should also pin down that drTvOptOut still surfaces its exceptions. The non-null token itself is enforced by the compiler.